The hang-up callback on the IHangUpCalls interface is misspelled as onHanaUp, and Customer's private helper is called hungup. Both names are confusing to read and search for. The interface method and helper should have correct names, and every implementer and caller should follow, with no change in behaviour.

Today IHangUpCalls declares onHanaUp. Customer and Manager both override it. Customer sets VideoEndType.SECONDARY_HANGUP and then delegates to a private method named hungup. Manager sets MASTER_HANGUP and calls showHangupWarning. VideoComunicationActivity calls onHanaUp from its click handler and when the back key is pressed. Nothing is broken functionally; the names are just wrong. I'm renaming the interface method to onHangUp rather than adding a correctly spelled alias next to it. An alias would leave two entry points and keep the typo alive.

Because it is an interface method, the interface, both implementers and both call sites in the activity have to change together, or the build breaks. The @Override annotations will catch any implementer I miss. I'll also rename Customer's private hungup to hangUp, since it is only called from that one place. The logic and the end-type ordering stay exactly as they are. Other implementers or reflective callers elsewhere in the project probably don't exist, but I should grep to be sure. A test only needs to confirm that each implementer still sets its end type when onHangUp is invoked.